On the delete-expense-report screen, the values tied to the "reason" and "delReim" view entries are handled incorrectly whenever a view's itemId is a JSON string, which is the usual case. When loading existing data, the saved reason and the report to delete are not found, so the form shows up empty. When submitting, the values are sent under a key that carries literal quote characters. The itemId should be used as its plain text value, whether it is a string or a number, so loading and submitting both line up with the server's keys.

Right now every place that needs an itemId builds the key with String.valueOf on the JsonElement. That gives the element's JSON text. A string itemId comes out wrapped in quotes and a number comes out bare. The existing comment admits this: data.has only matches when that text equals the key. So for string ids the lookups in the "reason" and "delReim" branches never hit. In the submit path, submitParams.addProperty is called with a quoted key, so the server gets something like "\"abc\"" and not "abc". There is also a smaller problem in the submit path. It checks only viewObject for null, so a missing itemId becomes the four-character text "null".

The fix is to read the primitive with getAsString. For a string that returns the bare text, and for a number it returns its decimal text, so either kind now gives a plain key. I keep the empty-string fallback, and I widen the guard so that a missing itemId or an explicit JsonNull also falls back to "". getAsString on a JsonNull would throw, so that check has to come first. I am deliberately not stripping quotes off the String.valueOf output, because that would be fragile with escaped characters. The stale comment goes away with the old code. All four sites change together, the two lookups and the two submit paths, so reading and writing use the same key form.

A test should check three things. A string itemId like "r1" loads the reason from data and submits under the key r1 with no quotes. A numeric itemId like 5 maps to "5". A missing or null itemId produces the empty key instead of throwing. Object itemIds, and array itemIds that do not hold exactly one element, would still throw in getAsString. That case probably does not occur, but I should still look at the server's view definitions to be sure.